When a pull-to-refresh on the profile screen fails, for example because the server cannot be reached, the spinner keeps turning forever, and the popular articles list has the same problem. Refreshing the profile also leaves stale state behind: a visit count that was hidden once never comes back, and a live tab that was disabled once stays dead even when live becomes available. A failed load can also break when no profile comes back. After any refresh, whether it succeeds or fails, the screen should show exactly what the latest response says, and the spinner should stop.

The profile screen has two request paths. One has an onFailure that only calls showError. The other is the profile load, whose finishLoading runs after every request and today only calls TabsHelper.resetTabs. Neither path tells swipeRefreshLayout to stop refreshing, so the spinner turns until the screen goes away. I'll add setRefreshing(false) in both places. finishLoading is the better place for the profile load because it runs on success and on failure, so I don't have to repeat the call in each branch. The popular articles fragment has the same gap in its early return on error and needs the same one-line fix.

onProfileLoaded calls ArticleUtils.openMemberProfile with profileInfo.memberId before it binds the views. If the load ends with no profile, that line throws before applyProfile even runs. I'll wrap the call in a null check. applyProfile is still called with whatever arrived. Whether it copes with a null argument is worth checking on its own.

The other two bugs only appear on a second bind, which a refresh now makes routine. In the visit count block, the hidden branch sets visitTextLayout and visitCountView to GONE, but the else branch only sets the text. Once they are hidden, they stay hidden. That branch has to set both views back to VISIBLE. The live tab has a similar problem. In the two cases without live, the code calls liveLayout.setOnClickListener(null), which throws away the listener. The branches where live is available probably just mark the tab clickable again, so a later refresh that finds live available would leave the tab with no handler. Calling setClickable(false) instead keeps the listener and only toggles whether the tab responds. I'll also update the comment that describes the four cases.

A test should start on the profile, open the popular articles list from the notice strip, then stop the server. It should pull to refresh on the popular list and check that its spinner stops, then do the same on the profile. Pulling needs a helper that sets refreshing and calls the layout's refresh listener. It would also be worth pinning down that the visit count and the live tab come back after a refresh where they were first hidden or disabled.